Between tests, the trackers' marketing SDK is reset to nothing instead of being set up for the new test application the way a normal launch would. Later tests therefore run against tracker state unlike real startup. Each test should start with trackers wired to its own application's SDK.

When the server is reset, the test helper already forgets the in-memory OAuth data through RequestQueue2.setOAuthData(null). It also nulls AnalyticsTracker's static "sdk" field, on the theory that a new application starts its own. Nulling only removes the stale SDK, though. Whether and when the trackers get a new one is left to whatever path touches them first, which probably differs from what the launcher does at startup. I'd rather reproduce launch directly: call AnalyticsTracker's private static initSdk reflectively with the current application, passed as a Context. That way the trackers hold exactly what a fresh start leaves them. Reflection keeps the helper's existing style and avoids widening the tracker's API for tests. I still need to check that initSdk is safe to call more than once.

Re-initialising this way can change what gets logged. In MessageRulesTest, the CappingCheck refusal of #restaurant-welcome may appear more than once, so that assertion should require at least one occurrence instead of exactly one. The display count should stay exactly one. HomeFixture should also clear the current ShoppingCart in teardown, alongside CustomerSession, so no cart leaks into the next test.